The binding classes' inflate methods ask DataBindingUtil for a plain ViewDataBinding and then cast the result by hand. This is noisy and inconsistent across the bindings. Each one should ask for its own binding type directly, so the return type reads cleanly and runtime behaviour stays the same.

Right now PostDetailHeaderFragmentBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate for fragment_post_detail_header and then casts the result explicitly to PostDetailHeaderFragmentBinding. DataBindingUtil.inflate is probably generic over the binding type, so asking for ViewDataBinding and then casting throws away what the method can already express. I'll pass PostDetailHeaderFragmentBinding as the type witness and drop the cast. I prefer the explicit witness over relying on inference, which some sibling bindings like RefundBinding do, because it matches the fully qualified style this file already uses.

Because of erasure, the compiler still inserts a checkcast at the return. If the layout ever resolves to a different binding class, a ClassCastException still surfaces at the same point, so the existing comment stays accurate. The same edit goes into the other generated bindings, including the ones with a redundant cast over an already-typed call. A test should inflate this layout and assert it returns a PostDetailHeaderFragmentBinding.